Several layout binding classes, including the one for the mbanking welcome screen, extend a project-local base class named ViewDataBinding4 and fetch the default component through a DataBindingDefaults helper. They should instead be ordinary subclasses of the AndroidX data binding ViewDataBinding and get the default component from DataBindingUtil. With one shared base, these bindings behave like every other library binding. Callers keep the same bind and inflate entry points and the same public view fields. Each call must still return the binding type for its layout, with each field holding the right view.

Today MbankingWelcomeFragmentBinding extends ViewDataBinding4, a base whose name is unclear. Its constructor passes the root view, a zero, and the DataBindingComponent to super in that order. The no-component bind and inflate overloads call DataBindingDefaults.getDefaultComponent(), ignore the result, and pass null to the deprecated overloads. Those overloads delegate to ViewDataBinding4.bindLayout and ViewDataBinding4.inflateLayout and cast the result to this class. The class doc comment also names ViewDataBinding4. The binding for include_transaction_enable, the transaction PIN binding and the voucher grand total binding follow the same pattern and need the same treatment. The other bindings built this way probably do too.

The cause is that these classes depend on a private base and helper rather than the library runtime. I want them to extend androidx.databinding.ViewDataBinding directly and use DataBindingUtil.getDefaultComponent(). I could keep ViewDataBinding4 as a thin adapter over the library class, which would leave each binding untouched, but then an extra layer with its own argument order sits between every binding and the runtime, and it can drift. Calling the library directly is simpler.

Argument order is the trap. The library constructor takes the component first, so the super call becomes super(dataBindingComponent, view, 0). The zero is the local field count and stays zero because none of the fields is a nested binding. The static bind also takes the component object first and the layout id last, so bindLayout(view, id, obj) becomes ViewDataBinding.bind(obj, view, id). inflateInternal takes inflater, layout id, parent, attach flag and component in the same order inflateLayout used, so those calls change only the method name. I have to check each call site by hand. A swap between the Object slot and another parameter may still compile and fail only at run time. The null component passed by the convenience overloads stays as it is. The getDefaultComponent call stays too, with its result still unused. Only its owner changes. The javadoc mention of ViewDataBinding4 becomes ViewDataBinding.

Beyond these classes, I still need to look at the concrete subclasses behind each abstract binding. Extending the library base probably obliges them to provide the members it declares abstract, such as executeBindings, setVariable, onFieldChange, hasPendingBindings and invalidateAll. Whatever maps layout ids to binding classes for the library must also know mbanking_welcome_fragment and the other layouts, or the cast will see the wrong type or null. Once no class refers to ViewDataBinding4 or DataBindingDefaults any more, I can probably remove them, but I'll search the project first.

A test should inflate mbanking_welcome_fragment through each inflate overload and through bind on an already-inflated root. It should assert that the result is a MbankingWelcomeFragmentBinding and that btnStartUsingMBankingApp, descriptionTextView and imageView point at the expected views rather than swapped ones. It should also check that the one-argument inflate returns a root with no parent. The same checks apply to the other migrated bindings, especially where parameter order and field order differ, as with quantityAmountLine in the voucher grand total binding.